The about:blank replay branch in the WebView URL handling of Website738215 uses the cryptic names oUri and oScheme for the parsed last URL and its scheme. A reader has to trace them back to lastUrl to see what they hold. The names should say plainly what the values are, so the replay logic is easy to follow, with no change in behaviour.

When the WebView reports about:blank, this branch parses lastUrl into a Uri and checks its scheme against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match it hands the Uri to handleUrl. Otherwise it reloads lastUrl in the view. The logic is fine, but the locals oUri and oScheme carry an unclear "o" prefix that says nothing about where the values come from. I am renaming them to lastUri and lastUriScheme so they clearly derive from lastUrl. The conditions, the scheme list, the null check and both calls keep exactly the same semantics. I considered pulling the scheme list into a shared helper, but that would widen a pure readability change into a structural one. The names are local to this block, so nothing else in the file or project needs updating. The block's indentation mixes tabs and spaces, and I'm leaving that alone to keep the change focused. A test would only need to confirm that an app scheme like tel in lastUrl still goes to handleUrl, while an http URL still reloads.